The data link class compares cEMI message codes against bare numbers such as 46, 17 and 41, and checks for a group value read by comparing the APCI to a literal 0. Readers have to rely on nearby comments to know what these values mean. The class also holds some leftover clutter: a null check on a variable that was just set to null, a fully qualified reference to its own interface, and a temporary variable that exists only to be returned. Clean this up so the intent is readable and the behaviour stays exactly the same.

The frame-handling path reads the message code and compares it to 46 for L_Data.con, 17 for L_Data.req and 41 for L_Data.ind. Comments beside these comparisons spell out what the numbers mean. The group-cache responder tests whether an L_Data frame is a group value read with `0 == ldata.getAPCI()`. The comparisons are correct, but the meaning sits in the comments and not in the code. A typo in one of those literals would compile without any warning. The other P2P classes are also moving from a bare 3 to `KnxUtil.ADDRESS3`, so this is a good time to give this class the same treatment.

For the message codes I'll use named constants from `MessageCodes` in the cemi package: `L_Data_con`, `L_Data_req` and `L_Data_ind`. For the APCI I'll use `APCI.GROUPVALUE_READ`, since `APCI` is already imported. I need to confirm that these constants hold 46, 17, 41 and 0 and that their types compare cleanly with the `int` values from `getMessageCode()`, `lastMsgCode` and `getAPCI()`. If any of them differs, the confirmation logic, group caching or cache answering would silently break. I'll leave the existing comments that list the numeric codes in place, because they still match.

The remaining edits are for readability and change nothing. In the parsing path, `frame` is declared as null and then tested for null before `cEMI.getInstanceByCode(msgCode)` is called. That test is always true, so a single declaration that assigns the result directly behaves the same. The service registration names `DataLink` with its full package. This class is in that package, so the simple name gives the same class name string. The confirmation wait stores `confirm && notifyFrame` in `res` only to return it, so I can return the expression directly. I considered deeper changes, such as a switch on the message code. I decided against it because keeping the control flow as it is makes it plain that behaviour is unchanged.

Testing should lock in behaviour rather than structure. An L_Data.con that follows an L_Data.req with a matching size and no confirm error must still set the confirmation. An L_Data.ind frame must still be cached when group caching is on. A DAF frame with TPCI 0 and a group-read APCI must still be answered from the cache. Parsing an unknown message code must still give no frame.